When the device is offline or the connection drops, verifying an account or resending the verification email fails badly. The error is not handled, so the progress state can stay stuck and no message is shown. Both actions should clear their in-progress state and show an error so users can retry.

Right now both coroutines in VerifyAccountViewModel catch only retrofit's HttpException. That covers server error responses, but not transport failures such as no connectivity, timeouts or a dropped socket, which Retrofit reports as IOException. Those escape the catch, so isVerifyingAccount or isResendingEmail stays true and _errorMessage never gets a value. The uncaught exception in viewModelScope may also crash the app, depending on how exceptions are handled. The existing comment says the resend flag is cleared on failure so the action can be retried, and that only holds for HTTP failures today.

I'll add a separate IOException catch next to each HttpException one, doing the same reset and error message. Kotlin has no multi-catch. I don't want to catch Exception broadly, because that would also swallow CancellationException and hide real bugs. I need to confirm that getErrorMessage accepts an IOException, probably through a Throwable or Exception extension, and that it gives a readable message for network errors. Tests should use a fake that throws IOException for each action and check that the matching flag goes back to false and an error message is set.